When two tokens match on symbol, type, precedence and associativity but differ in attributes, Token.compareWith returns -1 whichever way round it is called. That breaks the comparison contract and can confuse sorting or ordered collections. Such tokens should get a consistent, antisymmetric order.

Right now compareWith checks symbol, type, precedence and associativity in turn. If all four are equal but attrs differ, it returns -1. So a.compareWith(b) and b.compareWith(a) are both negative. Any sort or sorted structure that relies on this ordering can then act unpredictably. The javadoc even states this outcome. I want a real tie-break on the attribute flags the attrs object exposes: error token, can delete, and cursor-before and cursor-after placement. I compare them one at a time with Boolean.compare and stop at the first that differs. That keeps the result antisymmetric and transitive and needs no change elsewhere.

One catch is that attrs.equals may look at more than these four flags. If it does, two tokens could be unequal yet still compare as 0. I need to check which fields equals uses. The javadoc must be updated to say attributes break the tie. A test should show that swapping the two tokens flips the sign, and that fully equal tokens still return 0.